The player's draw projection hard-codes 800×480. If the game's viewport size changes, the player's rendering silently falls out of step with everything else. The player should follow the project's shared viewport dimensions. A leftover no-op cast in the mesh sensor setup should also go.

In the draw path, Player divides its position by MyGlobal.currentCameraScale. It then sets the batch projection with setToOrtho2D(0, 0, 800 / scale, 480 / scale). Those literals duplicate the viewport size. If the viewport changes anywhere else, the player gets projected into a different space from the rest of the scene. I'll replace them with the shared Constants.VIEWPORT_WIDTH and Constants.VIEWPORT_HEIGHT. I'll need to confirm those constants exist and hold 800 and 480, so nothing changes visually today. I'll also check they are typed so the division by currentCameraScale still gives a float.

In the mesh-sensor loop, the statement that casts attachment to MeshAttachment and assigns it back to itself does nothing. The next line already makes a typed local, meshAttachment. I'm deleting it, and the exact-class and null-bones checks stay as they are. A test should pin that at the current constants the projection width and height equal what the literals gave for a given camera scale, for example scale 2 giving 400×240.